The floating screen window's message panel calls its adapter, list and layout manager through unclear short names. It should use the standard RecyclerView and adapter calls, so the list refreshes, jumps to the newest message and stays non-scrollable by touch as intended.

In `ScreenFloatWindowHelper`, the multi-message branch feeds `messages` to `msgAdapter` through `setData`. It then calls `msgRecycler?.e(...)` with `itemCount - 1`, probably meant to jump to the last item. The single-message branch builds its text with `FloatMsgAdapter.a(message)`. The custom `LinearLayoutManager` overrides `j()` to return false, which is probably meant to block vertical scrolling. These names say nothing about intent, and an override named `j` probably never reaches the layout manager's real vertical-scroll check.

I'll switch to `setNewData`, `scrollToPosition`, `FloatMsgAdapter.getMessageText` and an override of `canScrollVertically()` that returns false. The online-avatar adapter elsewhere moves to `setNewData` the same way. I still need to confirm that `FloatMsgAdapter` exposes `getMessageText` and that its `setNewData` replaces the whole list. The last-index logic stays, since the empty case returns earlier. A test should check that several messages show with the newest visible, that one message binds its text, and that touch does not scroll the list.